After a member deletes their account from the verify-account flow, the app returns to the Me screen but the member is never signed out. The deleted member's state lingers and the Me tab does not show its signed-out view. Deleting an account should leave the app exactly as a normal log-out does.

Right now, when VerifyAccountNavObserver handles case 8, it calls DCBaseFragment.popFragmentByTag("DCMeFragment") and stops there. That pops back to the Me entry, but nothing clears the member or moves to home. The log-out confirm path in LogoutConfirmListener clears AppState.member and switches to the home tab itself. Deletion gets none of that. I'm adding a single onLogout on MainActivity and having both paths call it. onLogout clears AppState.member and AppGlobals.member, switches to HomeTab.home, and calls onReady on the Me tab's child fragments so they redraw signed out. That keeps log-out and deletion from drifting apart, which copying the clearing code into the observer would risk.

In the observer, the call comes after the pop and is guarded on fragment.getActivity() being non-null, as the listener does. It casts to MainActivity, so it would fail if the fragment were ever hosted elsewhere. That needs a check. The onLogout loop casts every Me child fragment to DCBaseFragment, which also needs a look. A test should confirm that after deletion the member is null, the home tab is selected and the Me tab shows signed out.